Planet descriptions in the planet data files don't make it to the client when they are long. The sync packet fails to read any description over 512 characters, so richer lore text for a body like a moon can't be shown in-game. Descriptions of any realistic length should arrive on the client exactly as written in the planet JSON.

When PlanetSyncPacket decodes, it reads the descriptions map with a string read capped at 512 (m_130136_(512)). That cap is smaller than what pack authors write. A description longer than 512 characters probably makes the read throw on the client, so the description never reaches PlanetManager.CLIENT_DESCRIPTIONS intact. The other strings in the same packet, such as the system name, have their own caps of 256. The descriptions are the only field that needs to grow. I'll raise the descriptions cap to 32767, which I take to be the usual ceiling for a string read. I'd rather not cut the text short on the server, because that would drop authored content without any warning. I should also check that the write side doesn't apply a matching 512 limit.

In SpaceJobsTest.space1_planetData, the moon JSON gets a "description" field built from a repeated sentence well over 512 characters, kept as a constant. The test then asserts that CLIENT_DESCRIPTIONS for the moon equals that whole string. This proves the text survives the round trip whole and is not cut at the old 512 boundary.